The app bar components in this file no longer build against the rest of the design system and the Material/runtime classes the project now uses. Several calls point at members that do not resolve under those names: theme colour and typography accessors, the button colours helper, the restart-scope update, movable content creation, and the slot scope's text button modifier. Until this is fixed, the top app bar and its text button actions cannot be compiled or previewed. The goal is for these components to build again and to look and behave exactly as before, with no change to layout or recomposition.

The file has two composables and their helpers. `AppBarTextButton` draws a `ListenButton.ListenTextButton` whose colours come from a button-colours helper fed with the theme's primary-role colour, and whose label is wrapped in `TextKt.h` using a typography style from `MaterialTheme`. `ListenTopAppBar` remembers the caller's actions as movable content and passes a composable lambda for them to one of two Material bar variants, `y_2.o` or `y_2.u`. Both register a restart lambda through `recomposeScope.a(...)`. Many of these calls use short, unclear member names (`a`, `b`, `G()`, `y()`, `r`) that no longer match what the referenced classes expose, so the file does not compile.

The fix is to point each call at the symbol the project actually provides now. `MaterialTheme` and `TextKt` resolve from the `e1` package, as `y_2` already does. The restart scope's method is `updateScope`, and movable content is created with `MovableContentKt.movableContentOf`. The title style is read through `getTitleLarge()` instead of `y()`. The colour lookup is a static helper taking the colour scheme, so `.G()` becomes `e1.j1_2.G(...)`, and the button colours builder is reached through `e1.m0_2.b` instead of `ButtonDefaults.a.b`. The stability constant is `ButtonDefaults.$stable`, not `r`. The slot scope method for the text button modifier has a new name, which I have to check against where `AppBarSlotScope` declares it. The other files changed alongside show the same kinds of rename (`updateScope`, `AppBarSlotScope` replacing `ActionScope`), so I am fitting this file to one consistent set of symbols, not working around a single break.

I could add a wrapper or shim that maps the old names onto the new ones. That would only hide the mismatch and leave a second naming layer to maintain. Calling the resolved symbols directly keeps the composables plain, and every call site already has the right arguments.

The changed-flag arithmetic stays exactly as it is. The modifier and scope bits are still moved with `(changedFlags >> 6) & 14 | ((changedFlags << 3) & 112)`. The button colours still get `$stable << 12 | 6` and a trailing 12. The bar calls keep the constant 3072, which marks the memoised actions lambda as unchanged, and keep the shifted-flag masks. If any of these moved, a skipped recomposition could silently go stale, so I leave them alone. The final copies captured in the restart lambdas (`finalModifier`, `finalColors`, `alignment3` and the rest) stay, because the restart has to see defaults already resolved.

One new wrinkle is types. `actionsLambda` comes from `rememberComposableLambda`, and the bar functions seem to expect a `Function3` there, so I cast it explicitly in both the `o` and `u` branches. The cast is fine because the lambda is built as a three-argument function over row scope, composer and flags. The `actionSlot` object pulled out of the remembered slot is already cast to `Function3` the same way. The bar variants still need a check that their parameter order matches the argument list.

Beyond compiling, tests should pin down behaviour. A UI test should render `ListenTopAppBar` with a text button action and check that the label uses the title-large text style and the theme-derived content colour. It should check that both bar variants show the actions. It should also check that recomposing with a new `onClick` or modifier reaches the button through the restart scope. A test that changes the actions between recompositions would confirm the movable content is still remembered once and reused, not rebuilt.